The plan fetch over the Karoo proxy always goes to the fixed production host, so end-to-end tests cannot point it at a local fake server. The call needs a configurable base address that falls back to production when unset. The file also imports `callbackFlow` from the wrong package.

Right now `KarooRalveRaApi` builds the request as a fixed string: the production origin, then `/api/deviceplanv2` with the trimmed, URL-encoded device token and `format=watch`. Nothing lets a test redirect that request. The new Robolectric UI tests drive the settings screen and wait on HTTP threads, so they need the fetch to reach a local server. The simplest hook is a JVM system property, `ralvera.baseUrl`, with the current origin as the default. `RalveRaApi` gets the same property so both paths move together. I prefer this over a constructor or injected parameter because both are singleton objects and their call sites would all have to change. Separately, `callbackFlow` lives in `kotlinx.coroutines.flow`, not `channels`, so that import needs correcting.

One edge case is a trailing slash on the property, which would produce a double slash in the path. Callers should pass a bare origin. The masked log line still prints the default host even when the property overrides it, so it may mislead during tests and is probably worth a later look. A test should check two things. With the property set, the request reaches the local server with the encoded token and `format=watch`. When the property is unset, the production origin is used.